When a KW50 band connects, the app needs the band's config: its firmware version drives the firmware check, and history sync follows after it. Today the manager reads the config on its own as part of connecting, and the app never gets the result. The main screen should be the place that reads it and uses it.

Today the connection-state handler sets the band's clock and then chains requestWristbandConfig() with ignoreElement(). The config only ends up in getWristbandConfig(), and nobody is told when it arrives. The main screen wants to request the config itself when it sees CONNECTED, so it can take the version for the OTA check and then start the sync. If the manager kept its own read, every connection would run two config requests back to back on the operation queue. So I drop the chained read and keep only the time command, and I change the log messages to say whether the time was set. The class doc must change too: the held config now comes from whoever last called requestWristbandConfig(), and defaults stand until then.

The main screen hears state through observeConnectionState(). Before the manager's time command is queued, observers may already be acting on CONNECTED. WristbandClient should emit the state only after onConnectionStateChanged has run, so the time command goes first. A test should pin down that a connection sends the time command first, and that a config read by the app afterwards still succeeds. It should also check that getWristbandConfig() keeps its defaults until someone asks for the config.